The card details screen for a loyalty card has three user-facing flows that no automated test covers. The first is checking in at a partner office, which should only be offered when the user is close to an office. The second is table reservation, which checks each required field in turn before sending. The third is the shortcuts to the card's own coupons, gifts, all coupons and the partner's offers. A regression in any of them would ship unnoticed. Add end-to-end tests for these flows to the existing card extra-jobs test class, so that location gating, validation order and navigation targets are pinned down.

The existing card test class extends AppTestBase. It already has helpers like openBlueAnchorCard, screenText, text, waitFor, settle, tap and next, and it already tests custom cards with barcodes. It does not yet touch the check-in, table reservation or coupon/offer entry points on the card details screen. I'm adding three Robolectric tests that drive those screens the way a user would and assert only on visible results: dialogs, toasts, text views, the points value, and the notification stored in the database.

For check-in, the behaviour I want to pin down is proximity. I'll enable the network provider on the shadow LocationManager and simulate a location well away from any office. Tapping ivCheckIn should then show the "not available" message formatted with the partner name "Blue Anchor Cafe". Next I simulate a fix roughly 12 m from the harbour office. To do that I'll add a small factory, at(lat, lon), that builds a Location with an accuracy of 10 and the current time. Without a current timestamp, a freshness check in the app might reject the fix, though I still need to look at what the app actually filters on. After settling, tapping check-in should show a confirmation AlertDialog, which I reach through ShadowAlertDialog. Pressing its positive button should eventually show "You checked in at Blue Anchor Harbour", and tvPoints should read 130. That value depends on the test fixture's starting points plus the award, so I'll check it against the seeded data rather than assume it.

For table reservation, the point is the order of the checks. With nothing filled in, sending should toast the "office empty" message. After I pick an office, the next toast should be about person number, then date, then time. I'll choose the office by walking lvOffices until I find the item whose Office text is "Blue Anchor Old Town". I won't rely on a fixed position, because ordering by distance or name could change. There should be exactly two offices. I'll set the date through the DatePickerDialog with updateDate for tomorrow. A past date might be rejected, and a fixed calendar date would go stale. The time will be 19:30 through the TimePickerDialog, and I'll assert the time field is no longer empty. After I add a message and send, I expect a confirmation naming Old Town, and the reservation view should close, which I detect by etResTabLocation becoming null.

The reservation test also needs to check what is stored. It queries UserNotificationDao by title "Table reservation at Blue Anchor Old Town". It expects exactly one row, whose message contains "for 4 persons" and the user's text. That confirms the stored content, not just the UI.

For navigation, each of ivMyCoupons, ivGift, rlAllCoupons and rlAllOffers should open a new activity, which I catch with next(card). My coupons and gifts should open with rbMyCoupons checked and the matching title. My coupons should not list "Free cappuccino", since the user doesn't own it yet. All coupons should open with rbAvailable checked and list this partner's coupon but not another partner's "Massage half price". Offers should show "Sunrise breakfast for two" and not "Jacket week", so the list is filtered to the partner.

The only other changes are new imports: the dialog classes, DialogInterface, ShadowAlertDialog, Calendar and the Office model. Asynchronous results go through waitFor instead of a single settle, so the tests don't become timing-dependent.